When the goal tabs screen is recreated, for example after rotation or process restore, the goal being edited is replaced by the goal originally passed in the screen's arguments. Unsaved edits are lost. A recreated screen should keep the goal currently being edited.

Right now `w(savedInstanceState)` always copies `((GoalTabsArgs) args.getValue()).goal` into `getSharedViewModel().goal` before the collectors start. That ordering matters, because every observer has to see a goal first. The trouble is that the copy also runs on recreation. The shared view model probably outlives the fragment, and by then its `goal` reflects changes from the collectors: updates, completion, step edits and notes. Overwriting it with the stale args goal throws that work away.

I'll make the copy conditional. It runs when `savedInstanceState` is null, which is a fresh start. It also runs when the view model's `goal` is null, which covers a restored state where the view model was rebuilt empty, as can happen after process death. Relying only on the bundle check would leave that case with no goal. The copy stays ahead of the collector setup, so the ordering guarantee holds. A test should check three things: a first start uses the args goal, a recreation with a populated view model keeps the edited goal, and a recreation with an empty view model falls back to the args goal.